The VSM object repository can get stuck in two ways. While vCenter is unreachable, loading retries once a second and quietly ignores thread interruption. A thread that needs to shut down therefore spins forever while holding the repository lock. If loading fails with an exception, the lock also stays held and every other caller blocks. Separately, after a load the set of external providers wrongly includes the internal providers. Interruption should abort the load cleanly with a clear error. A failed load must not leave the lock held. The external provider set should contain only external providers.

Right now initialize() loops until loading succeeds and sleeps a second between attempts. The InterruptedException from Thread.sleep is caught and dropped, so an interrupt neither stops the loop nor survives as a flag. The caller takes _lock, calls initialize() if !_initialized, and returns with the lock held on purpose so the caller can later call releaseLock(). If initialize() throws, the lock is never released, and since it is reentrant only the owning thread could still get in. I will restore the interrupt flag and throw an IllegalStateException that wraps the InterruptedException. A quiet return is wrong here, because it would let _initialized be set to true with no model loaded. Once there is an exception path, the acquiring method needs a try/finally that unlocks only when loading did not complete, using a local flag. On success the lock must stay held, as the existing contract says. A reentrant caller that already held the lock still takes one more hold and gives it back on failure, so the hold count stays balanced. _initialized remains false after a failure, so the next caller tries the load again.

The provider issue is in the load code. The internal providers are written into the providers map itself, after clearing their bindings. By the old comment, that map becomes _externalProviders. So the external provider collection ends up holding internal ones too. Consumers still need one lookup map holding both kinds to resolve their bindings. I will build a separate allProviders copy, put the internal providers into it, and pass it to Consumer.fromPersistentString. providers itself then stays external only. The assignment to _externalProviders probably needs no change, though I should confirm it uses providers.

Tests should cover three things. Interrupting a thread during retry should make the call throw and leave the interrupt flag set. After a failed load the lock should be free, so another thread can take it. After a load, _externalProviders should contain no internal keys, while consumers bound to internal providers still deserialize correctly.